AccountInfoLoader still gets the user folder and session store from the old ServiceClient singleton. The rest of the code is moving to the newer service and session accessors. This loader should read the user identity and session store from the same source, so that account caching and the follow-up task match the active session.

Right now createResponse sets userFolder from ServiceClient.getClient().getStatus().getUserFolder(). It then builds the cache directory as a child of StorageConfig.getAppDir() named after that folder. toResponse hands userFolder and ServiceClient.getClient().getSessionStore() to a new AccountTask. Other request classes are being switched over in the same way: they now reach the token through SessionManager's getUser().getToken() and no longer through getCurrentSession().getAuthorInfo(). This loader is one of the places still tied to the old client. I'll route both calls through ServiceManager.getInstance() and use getStatus().getUserId() in place of getUserFolder(). I'm keeping the change to a plain accessor swap instead of restructuring the loader, so the cache logic stays the same.

There is one edge case. The cache path now uses the user id as the directory name. If the id differs from the old folder value, existing caches probably won't be found and will be rebuilt. A null id would also give a bad path, so it's worth checking when getUserId() can be null. A test should check that the cache directory is named from the user id and that AccountTask gets ServiceManager's session store.